The print adapter keeps its activity in a static field, so the print dialog always opens on whichever activity most recently built an adapter. After the screen is recreated, or when two screens use the adapter, the dialog can land on a stale or wrong activity. Each adapter should open the dialog on its own activity.

AdapterImprimir stores the ActivityBase it receives in a static field, and imprimir(int ticket) is static too. It builds a DialogImprimir, puts the ticket under "TICKET" in a Bundle, and shows it on that static activity's fragment manager. So the last constructor call wins. After a rotation, or if an older adapter is still around, the dialog goes to an activity that may be destroyed or simply not the one the user is looking at. The fix is to make the field an instance field and imprimir an instance method. The static nested ImprimirViewHolder presumably calls imprimir, so it has to become an inner class to reach the enclosing adapter.

Keeping the static field but resetting it on each construction would not help, because any older adapter still shares it. AdapterPedidosPendientes has the same pattern with its fragment and borrarPedido, so I'm changing it the same way. There, the one-argument constructor now leaves the fragment null instead of inheriting an earlier adapter's value. Every caller of the old static AdapterImprimir.imprimir needs a look, because it now needs an adapter instance. A test should recreate the activity and check that the list and its adapter come back working on the new activity.